The static helpers in AppUtils for network checking, bitmap saving and time formatting are hard to read and maintain. Their parameters and locals have meaningless names like context2, z, str, file2 and i2 through i4. The network check passes bare numbers where the connection type should be clear. The time formatter builds boxed argument arrays by hand. Please clean these three methods up so that a reader can follow them at a glance. Every method must keep behaving exactly as it does now, since callers depend on the current return values and formats.

The three static methods in AppUtils work, but they read like noise. isNetworkAvailable takes a Context named context2 and tracks its result in a boolean called z. It asks ConnectivityManager for network info with the literals 0 and 1 and keeps the results in networkInfo and networkInfo2. Nothing says which is mobile and which is Wi-Fi. saveBitmap juggles str, file and file2. formatTime takes an int i and splits it into i2, i3 and i4, and only the format string hints at which one is hours, minutes or seconds. This is a readability problem, not a behaviour problem, so the whole job is renaming plus one small tidy-up, with no change to logic.

For the network check, 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Swapping the literals for those named constants makes the intent plain and produces the same calls. The locals become mobileInfo and wifiInfo, and the flag becomes connected. I could go further and move to the newer network-capability APIs, since getNetworkInfo(int) is deprecated. That would change behaviour on some devices and needs its own review, so I keep the current calls. Renaming the parameter to context is fine in a static method. It only shadows the instance field inside this method, and the body never needed the field.

In saveBitmap the directory becomes dir, the generated name becomes fileName, and the output file becomes imageFile. The method still returns the relative name with its leading slash, not a full path. It still returns null when compress fails or an IOException is thrown. The initial empty-string assignment is redundant, but harmless. I leave it so the method stays focused on naming.

In formatTime the parameter becomes ms. The elapsed-seconds value becomes time, with seconds and minutes split out. time is then divided by 3600 in place to hold hours. Reusing one variable for two meanings is slightly awkward, but it mirrors the existing flow exactly. I also replace the explicit Object arrays and Integer.valueOf calls with plain varargs. Java autoboxes the ints the same way, so Formatter receives identical arguments. I need to get the order right: hours, minutes, seconds for the long form, and minutes, seconds for the short form. Swapping minutes and seconds by mistake is the main risk in this rewrite.

The edge cases stay where they are. Values of zero or below, and values at or above 86400000, still return "00:00". The hours branch still triggers only when the hour count is above zero. The network method still returns false on a null manager or on any exception. Because every method is public static, callers elsewhere only see the signatures, and those keep the same types and order. Parameter names do not affect callers, so nothing else needs updating.

A test for formatTime should pin down the boundary outputs: 0, negatives, 86400000 and 86399999. It should also check a value under an hour, such as 65000 giving "01:05", and one over an hour, such as 3661000 giving "1:01:01". That catches any swapped argument order. For saveBitmap, a test should check that a successful save returns a name starting with "/IMAGE_" and ending in ".jpg".